The ErrorTypes helper does not line up with the Kotlin reflection descriptor API it is meant to wrap. It has no imports and refers to names such as ErrorModule, ErrorClass, ErrorProperty, DelegatingPropertyDescriptor, ThrowingErrorScope, ErrorTypeImpl, CallableInfo and ViewElement. It also calls Name.of and getContainer(). None of these match the real classes under kotlin.reflect.jvm.internal.impl, so the object cannot be built or used against that library. The constants, factory methods and the isErrorType check should work with the real descriptor, type and scope classes and keep their current behaviour, so callers get real error types and scopes.

Right now ErrorTypes is written against a set of names whose meaning is unclear. errorKind is ErrorModule. errorClass is an ErrorClass named through Name.of. builtInErrorTypes is a set of DelegatingPropertyDescriptor holding one ErrorProperty. createErrorTypeWith picks between ThrowingErrorScope and ErrorScope. The classifier factory takes an untyped List<*> and a CallableInfo and returns an ErrorTypeImpl. isErrorType accepts a ViewElement and calls getContainer() on it. The file has no imports, so these names would have to resolve inside the unnamed package. They probably don't, and in any case they are not the library's types.

The fix is to bind each of these to its real counterpart in kotlin.reflect.jvm.internal.impl. errorKind becomes ErrorModuleDescriptor.INSTANCE, with the type written out explicitly. errorClass becomes an ErrorClassDescriptor. The property becomes ErrorPropertyDescriptor, and the set is typed as Set<PropertyDescriptor>. The throwing scope is ThrowingScope. Types become ErrorType built from a TypeConstructor and a List<TypeProjection>. isErrorType takes a DeclarationDescriptor and reads its containingDeclaration property.

For the class name I switch from Name.of to Name.special. An error class is not a real identifier, and special names are the library's way of marking that. I still need to confirm that the formatted ERROR_CLASS debug text is a valid special name, since I believe Name.special checks its input.

I could have kept the old names and pointed them at the library classes with type aliases. That would keep the misleading names in the code and still need a wrapper for getContainer() and Name.of. Using the real names directly is clearer, and it lets the compiler check the argument and return types. Tightening arguments from List<*> to List<TypeProjection> is part of that: ErrorType needs projections, not arbitrary objects.

The logic stays the same. createErrorTypeWith still returns the throwing scope when isSpecial is set and a plain ErrorScope otherwise, with the same kind and format parameters. createErrorTypeForKind still passes an empty argument list and forwards its format parameters. The classifier type's member scope is still an ERROR_TYPE_SCOPE labelled with ei.toString(), which now relies on TypeConstructor's toString. isErrorType still returns false for null and true for the error class, anything whose container is the error class, or the error module by identity.

createErrorTypeForKind passes the result of createErrorScope(kind, ...) as the TypeConstructor argument. I need to check that this helper actually returns a TypeConstructor, probably an ErrorTypeConstructor. Callers of createErrorClassifierType also need a look, since a List<*> or a CallableInfo will no longer compile there. The same goes for any code that used the old return types or iterated builtInErrorTypes as the delegating type. This is the same kind of cleanup as the DialogUtils.showDialog rename in the dialog provider.

Tests should check these points:
- isErrorType returns true for errorClass, for a descriptor whose containingDeclaration is errorClass, and for errorKind, and false for null and for an ordinary descriptor.
- createErrorTypeWith returns a ThrowingScope exactly when isSpecial is true.
- createErrorTypeForKind yields an ErrorType with no arguments and the requested kind.
- builtInErrorTypes holds exactly one ErrorPropertyDescriptor.
- Building errorClass does not throw during object initialisation, which would show up if the special name were rejected.